The splash screen blocks the main thread for three seconds before it asks for the ad, so the UI freezes. Once it waits on a delayed main-looper task instead, the shared test helper that waits for the next screen must let the app's time pass too. Without that, tests time out instead of seeing the next activity.

Today awaitNext in Screens calls until once with a check of next(activity), the next started activity's class name. It never advances the main looper's clock. While SplashActivity slept on the main thread, nothing had to be scheduled, so polling was enough. Once startTimeoutMonitor posts loadAndShowSplashAd to the main looper 3000 ms later, a paused Robolectric looper never reaches that task, and awaitNext would wait until until gives up.

So I want each poll to first advance the main looper a little with shadowOf(Looper.getMainLooper()).idleFor, using a small Duration such as 50 ms, and then check next(activity). Jumping straight ahead three seconds would tie the helper to one delay. Small steps keep it general for any screen, and a check that already succeeds still returns quickly. This needs imports of Looper and java.time.Duration. The new UpdateTest case, where an older offered version leads to VideoSplashActivity through awaitNext, should show that the delayed path actually gets reached.